When the background listener broadcasts a status update, its message on the main screen is immediately replaced by the normal standby text, so users never see what the listener reported. The listener's message should stay visible, and the standby state should stay untouched.

In the receiver's LISTENER_STATUS branch, I currently write the non-blank listener_status_message into standbyStatus and then call renderState(). renderState() probably sets standbyStatus from standbyActive, so it overwrites the text I just put there, and the listener message is lost. The comment says these updates should change only the status text. The smallest fix is to render first and then apply the listener message on top. I'd rather not teach renderState() about a pending listener message, because that would need new state and would touch every caller. When the extra is missing or blank, the result stays what renderState() produces. The branch still returns early and never touches standbyActive.

A test should send a LISTENER_STATUS intent carrying a message and check that standbyStatus shows that message. It should send one with a blank message and check that the rendered text remains. In both cases standbyActive must be unchanged. Separately, the native trace summary's blank check moves to a named predicate, NativeTraceSummaryNotBlank. It should still return null for a blank summary, and I still need to check where that predicate is defined.